The checklist options dialog still calls its framework hooks through short, unclear names: c_2.t to get its view model, u() to get a layout inflater, and an i0 override for the view-created callback. This makes the class hard to read and easy to break. It also stays tied to a helper class that the dialog should not depend on. The dialog should use the standard fragment API names for these same steps, matching the sibling checklist and lock screens. Its behaviour must not change: the same shared ChecklistViewModel, the same layout, and the same setup once the view exists.

Right now the constructor builds `viewModel` by passing the dialog, the ChecklistViewModel class, and three getters (ViewModelStoreGetter, CreationExtrasGetter with a null argument, ViewModelFactoryGetter) to c_2.t. onCreateBinding inflates layout_checklist_option_dialog through this.u(). The view setup lives in an override named i0(View, Bundle). The comment in the constructor says these are the same three getters CheckListAddDialog uses, so both dialogs reach one ChecklistViewModel over the same host. That sharing is the key behaviour to keep.

I'm replacing c_2.t with FragmentViewModelLazyKt.createViewModelLazy and keeping the exact same arguments, so the store, extras and factory producers don't change. After that, the c.i.b.c_2 import is unused and comes out. u() becomes getLayoutInflater(), and i0 becomes onViewCreated. I'm not rewriting the getters into a by-activityViewModels style or changing the owner, because that could split the shared instance between the two dialogs. A one-to-one rename keeps the risk low.

The main edge case is the override. If onViewCreated doesn't actually match the base class's method, or if BaseBindingDialogFragment still calls i0 somewhere, the setup body would quietly stop running. I need to check the base class's signature and its dispatch. CheckListAddDialog, LockFragment and NoteTextFragment are getting the same treatment, so the shared base types probably need matching updates, and that still needs a look. A test should open the add and options dialogs over the same host and assert that getViewModel() returns the same instance. It should also confirm the binding inflates without the missingId exception, and that the check-all and uncheck-all listeners are attached after onViewCreated runs.